After a rotation or other recreation, the YouTube detail activity adds a second player fragment on top of the one the system restores. The player should survive recreation intact, keeping its position instead of being duplicated or reset, so playback continues smoothly.

Right now onCreate always builds a new YouTubePlayerSupportFragment with newInstance and adds it to R.id.youtube_fragment. It then calls initialize on that new instance. On recreation the support fragment manager has already restored the old player into that container. So the activity ends up with two players, and the restored one is never initialized again. The listener already cues only when wasRestored is false, but that check never helps because the player it runs against is always fresh.

I'll look up the fragment by id first and create a new one only if none is found. The add runs only when it is not isAdded, and initialize always runs on whichever player we have. That lets a restored player report wasRestored and keep its position. I'm using the same pattern in YoutubeDetail, which uses childFragmentManager. I prefer it to a savedInstanceState == null guard, because that guard would skip initialize on recreation. A test should rotate the activity and check that there is exactly one player fragment and that the video is not cued again.